The app lock toggle in settings runs backwards. Turning it off (stored value 1) starts the lock, lock-screen and notification services, and turning it on (stored value 0) stops them. The services should run only while the lock is on.

The toggle handler on lout_edapplock follows the same selected-state scheme as the other settings: 0 in valid_edapplock means the lock is on and 1 means it is off. Its comment and code assume the opposite. The branch that saves 1 calls startService for LockService, LockScreenService and NLService, and the other branch calls stopService. So toggling leaves the services running when the user has disabled the lock. The stored value itself is correct. Only the service calls are on the wrong branches, so I swap startService and stopService between the two branches and rewrite the comment to say that 0 (lock on) starts them and 1 (lock off) stops them. I keep the try/catch that only logs failures as it is.

In the test, the first click stores 1 and the second stores 0, and those asserts stay the same. The service checks have to swap. After the first click, services(false) should report all three names, and after the second, services(true) should. This probably means they are stopped and then running, depending on how the services helper reads its flag.